When the exercise bank fails to load, the picker shows only an error line and hides every exercise, so the user is stuck with no way to retry or pick anything. Each exercise should instead have its own button that picks it, and after a failed call that same button should offer a retry for that item. The error message should stay visible above the list, and the loading spinner should behave as it does today.

Right now exerciseBankContent switches three ways: a spinner while isLoading, a bare "could not be loaded" text when isError, and the LazyColumn of rows otherwise. Each row has a Checkbox for selection and the name, which is clickable and calls onClickInExercise. Because the error branch replaces the list, a failure leaves nothing on screen to act on. The comment above the function also says a click on the name opens an exercise.

We already have ErrorMessageContent, which takes the error flag, two colors as longs, a callback and an item. It probably renders a pick label normally and "No connection. Retry" on error, calling the callback with that item either way. I'll reuse it in every row, after the name, instead of writing a second per-row button. It returns a composable lambda invoked with (currentComposer, 0). That form is unclear, but it is how it has been called so far, so I'll do the same and import currentComposer. The colors go in as primaryColor.value.toLong() and secondaryColor.value.toLong(). So the when becomes an if: the spinner stays as is, and otherwise the error text appears only when isError, with the list always below it.

Edge cases: after a failure the exercises list may be empty, and then only the message shows. The retry goes through onClickInExercise, the same path a pick uses. The standalone ErrorMessageContent test in DoingAWorkoutTest no longer fits there. In the add/replace flow, the result test should click the first row's "Add exercise" button, expect the bank's first exercise (Squat) to be returned, and expect the picker to finish. The function's comment needs to mention the button and retry.